Many view lookups across the app still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant noise that lint flags. They should be dropped so view binding code reads cleanly, and runtime behaviour must stay the same.

In OptionMenuPopup, the dialog's view setup casts the lookup of lv_popup_menu to ListView. PopupMenuItemVH does the same with a TextView cast for tv_title and a CheckBox cast for checkbox_popup_menu. Since findViewById is generic in the current SDK and infers its return type from the assignment target, these casts add nothing. The inferred type comes from the declared field type, so a mismatched layout would still fail with a ClassCastException at runtime. Removing the casts only removes clutter and lint warnings. The GradientDrawable background cast is a different kind of cast and stays as it is.

The same cleanup belongs in the other view holders and screens: MoveItemsDialog, GroupHeaderViewHolder, ListFragment, SettingsActivity, ItemListAdapter and LibraryAdapter. In LibraryAdapter a few lookups through this.root, such as the PieChartView and rlt_blur, still carry casts and probably need a follow-up. This is not a behaviour change, so no new tests are needed. I would check that the project compiles and that the popup list and checkboxes still inflate and respond to clicks.